The remote-code conversion in RemoteFileUtils builds its comma-separated output with redundant boxing and string conversions, and it uses a capitalised local variable name. It should read as plain Java while giving exactly the same output string. This is part of a wider readability cleanup.

Right now the ratio is computed as (int) (1000000 / (frequency * period)), then wrapped in Integer.valueOf and unboxed back into an int named Ratio. It is then appended through String.valueOf(...).toString() plus ",". The loop over values from index 4 does the same double conversion for each parsed hex number. Every one of these wrappers is a no-op. The capital R also looks like a type name. I'll keep the plain cast, rename the variable to ratio, and append with simple int-plus-string concatenation, which produces the same text.

The edge case the comment calls out has to survive. A frequency of 0 gives Infinity, and the int cast turns that into Integer.MAX_VALUE. That comes from the cast, not the boxing, so dropping Integer.valueOf leaves it unchanged. The trailing comma after every number, the last included, also stays. A test should check a zero frequency, a normal frequency, and that hex values from index 4 onward come out in decimal, each followed by a comma.